Replies to incoming ORPC calls come out malformed: the reply writer emits a stray boolean instead of turning on NDR alignment, for normal and fault replies alike. Replies need aligned NDR with no extra byte so clients can decode them. The dispatcher's executor lookup also needs updating.

In IncomingCallTask, the reply stream starts with out.writeBoolean(true). This puts an extra byte into the body instead of setting a mode. The fault path does it again: it takes out.cloneStream(), calls writeBoolean(true), then RpcConnection.writeFault. The clone probably does not inherit the alignment setting. The intent in both places is clearly to enable alignment, and the writer already has setAlignMode(boolean). I call setAlignMode(true) directly in both spots rather than a differently named wrapper, because the plain name states the purpose. I also set it again after cloneStream instead of trusting the clone to copy it.

Separately, Dispatch now exposes its executor through getExecutor(), and other callers such as RemoteOxidResolver move to it. So the executeOnce call here switches too. Its behaviour stays the same: a false return still rejects the call with MarshalledRefException(2147549185L). A test should check that a normal reply and a fault reply carry no leading stray byte and have aligned fields, and that the rejection path still sends that exception.